The request and response beans for the member interval-info endpoints are named UserDataRequestBean1 and UserDetailResponseBean1. The trailing "1" says nothing about what they carry, and it invites confusion with other user-detail beans. Give them names that say they belong to the member interval-info calls, and update every place that uses them. Serialized field names and endpoint behaviour must stay exactly as they are.

In this view model, getMemberIntervalInfo returns a Call typed on UserDetailResponseBean1. That class is the code/message/data envelope wrapping UserDetailsInfo. The save path in the same view model builds a UserDataRequestBean1 from UserRequestBaseInfo plus the range lists and passes it to updateMemberIntervalInfo. The names only make sense if you already know the code. Both classes belong to the GetMemberIntervalInfo / UpdateUserIntervalInfo calls, so MemberIntervalInfoRequestBean and MemberIntervalInfoResponseBean match the API methods that use them.

I'm doing a plain rename and not merging these with similar beans. The response envelope uses code and message where other envelopes use status and msg. The request bean's range lists are all non-null, unlike UserConfigInfoBean. Folding either one into an existing type would change nullability or how fields are parsed. Renaming a Kotlin class leaves its property names untouched, so the JSON Gson produces or reads stays the same.

The rename touches several places. ApiService has getUserDetailInformation and getMemberIntervalInfo. NewApiService has a suspend getMemberIntervalInfo. BindingProcessViewModel, CompleteUserInfoViewModel, and the other UserInformationViewModel all have imports and constructor calls to update. Calls that use named arguments (member =, heartRate =) are fine because parameter names don't change. One local variable is still called userDataRequestBean1. That's harmless, though I may tidy it later.

The class names probably don't appear in reflection or ProGuard keep rules, but that still needs checking. If it compiles, the rename is complete. A test that round-trips each bean through JSON would confirm the wire format is unchanged.